The activity's view lookups, and similar code in other screens, still cast the result of findViewById to the field's type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, so that real warnings stand out.

In OvulationMusicActivity the setup code assigns musicRecycleView with an explicit RecyclerView cast. The inner ViewHolder casts its title and checkmark to TextView and ImageView. Since findViewById became generic in the support/AndroidX API, the target type is inferred from the assignment, so these casts add nothing. I am dropping them. I keep the comment that musicRecycleView must be assigned before initData, and I keep the order of the statements.

The same cleanup is running across CalendarFragment, AnalysisActivity, AnalysisFragment and other screens, so I do this screen too for consistency. I am not converting to view binding, because that would be a much larger change. One edge case is a local declared as View or with var-like inference, where a cast is still needed. Here every target is a typed field or local, so inference works. Nothing behavioural should change. A compile with lint, plus a smoke check that the music list still renders and toggles its checkmark, is enough.